KLImgView crashes during layout whenever it has no image yet, or when its image reports no intrinsic width. It should lay itself out like an ordinary ImageView in those cases and keep the aspect-ratio sizing for real images. Empty or placeholder image slots are common.

Right now KLImgView's onMeasure always takes the width from the spec and calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It then sets the height to drawableMeight * w / drawableWidth. If no drawable is set, getDrawable() returns null and the call throws a NullPointerException. If the drawable has an intrinsic width of 0 or less, the integer division either throws on zero or gives a nonsense height when the width is negative. Color drawables, for example, report -1. The existing comment even admits the formula needs a nonzero intrinsic width.

I'll guard those cases and hand them to super.onMeasure. That lets ImageView apply its normal sizing rules, which beats inventing a height such as 0 or reusing the width. Only the width needs checking, since it is the divisor. A zero or negative intrinsic height would give a non-positive height without a crash, so I'll leave that alone. Tests should cover a null drawable, a drawable with no intrinsic size, and a 400x300 drawable measured at width 1080, which should come out as 810 high.